When a sign-in finishes or is cancelled and the login screen is opened again, the new screen immediately receives the old sign-in's final step and closes. Instead of the password keypad, the user sees the screen vanish. A new login screen should start clean and show only the steps of its own sign-in.

LoginUseCase pushes every screen through stepSubject, which is a BehaviorSubject. The screen that subscribes to steps afterwards gets the last value replayed. That is intended during a sign-in, so a recreated activity picks up where it was. But once show emits LoginScreen.Done or LoginScreen.Cancelled, that terminal step stays cached. The next LoginActivity subscribes, receives Done or Cancelled, and finishes straight away.

I'll make stepSubject a var and swap in a fresh BehaviorSubject right after emitting a terminal screen. Current subscribers still see the end. Later ones start empty. Completing the subject wouldn't help, since new subscribers would still be closed out. Existing subscribers stay on the old subject, which is fine because their sign-in is over. Steps should always be read through the getter, never captured early. The test should open login after an earlier sign-in, wait for password_keypad, and assert the activity isn't finishing.